The dialog helpers now live under the app.dialogs package, and the view model's menu-details call has been renamed to doGetMobileMenuDetailsForUser. DordaLinFragment still imports the old dialogs.showInformationDialog and calls getMobileMenuDetails, so it no longer compiles. It needs to point at the current names without changing what the screen does.

DordaLinFragment imports showInformationDialog from the bare dialogs package. In its LiveDataObserver.observe block it asks the view model for menu details with the arguments "2", "CustomerMobileApp" and "Android", then branches on UiState. The helpers have moved to app.dialogs and the view model method is now called doGetMobileMenuDetailsForUser, so both references are stale. The other fragments touched by the same move get the same updates: PridaTroFragment and TalleTixFragment get the call-site rename, and several form screens get the import change. I'll fix this file the same way: change the import path, switch to the new method name and keep the arguments as they are. I won't add a local alias for the old names, since that would only hide the move.

The observer and the UiState handling stay exactly as they are. In MerchantSearchResultHandler the helper is now called as an extension on the activity, with .INSTANCE dismiss objects. I still need to check whether this fragment calls showInformationDialog the old positional way anywhere further down, because any such call needs converting too. A compile check covers most of this. Beyond that, a test should confirm that the menu request still sends the same three arguments and that UiState.Message still reaches the observer.